The match screen's location line breaks when part of the location is missing. If only the ground or the city is known, it shows text like "Location: Lord's, null, null". It should show only the parts that exist, separated by commas, with no "null" and no stray commas.

In SelectMatchActivity, the location line appears whenever at least one of getmatchGrnd, getmatchCity or getmatchCountry is non-null. The text is then built by plain concatenation with ", " between the three values, so any null part becomes the literal "null" in the text. The guard stays the same, so the line still appears only when at least one part exists. That means the joined text is never empty after "Location: " unless every part that exists is an empty string.

I plan to stream the three values, drop the nulls with Objects::nonNull, and join the rest with Collectors.joining(", "). A missing part then disappears along with its comma, and the order stays ground, city, country. Checking each pair of values by hand would mean a lot of branching.

One open question is empty strings. They still produce an empty slot, and whether the getters can return "" needs a look. Streams need API 24 or desugaring, so the minSdk needs a check. A test should cover a match with only a ground, one with ground and country, and one with all three, and check the exact text each time.